The ad-loading listeners copy fields such as the callback, activity and container into throwaway local variables before using them, which makes simple logic hard to read. Clean this up so the code reads directly, without changing when or how ads load, render, or report back.

In NativeAdLoadListener's load callback, the listener first calls onAdLoaded with the group. It then copies activity, container and callback into locals just to pass them to NativeAdActionListener. That listener is attached to the first GMNativeAd before render() is called. The copies add nothing, so I can pass this.callback, this.activity and this.container straight in. Nothing here reassigns these fields between the copy and the use, so behaviour probably stays the same. The ordering is what matters: onAdLoaded fires first, and the action listener is set before render so render events reach it. I keep that order and the null check on the ad unchanged.

The same cleanup applies elsewhere. InterstitialAdLoadListener copies the callback into a local before its null check, and AdLoader juggles adGroup/adGroup2 and numbered names. A test should confirm that onAdLoaded still comes before render and that the action listener receives the same callback, activity and container.